Several names in the backend client point readers at the wrong idea. A flag called "hook registered" only guards queueing the crash-dump check. A "cache" argument actually turns on connection retries. A "cache size" is the retry attempt count. Generic "pending", "sync" and "hook" locks and flags, and a "super properties" boolean, hide what they guard. Uninstall parameters carry names that may not match what they delete. Temporary-style locals make the short methods harder to read. The names should say what each thing does, with no change in behaviour, so the next person touching connection, analytics or uninstall code isn't misled.

In the backend client, `connect()` ends in a finally block that calls `registerShutdownHook()`. That method registers no hook. It checks a static `hookRegistered` flag, sets it, and enqueues a `CrashDumpChecker` on the one-time executor. The comment above it already talks about keeping the crash dump checker from being queued twice, so the name and the comment disagree. I'll rename the method and the flag after what they do, `queueCrashDumpCheck` and `crashDumpCheckQueued`, and reword the comment on `connect()` to match. The `shutdownHandler` field stays as it is; this work doesn't touch it.

The same problem runs through the connection code. `connectIfNeeded(boolean cache)` uses its argument only to choose between running `StartupCallable` through the `Retryer` and calling it once. `cacheSize` only feeds `setMaxAttempts`. `taskQueue` is that retryer. `splashLock` serializes connection attempts rather than anything about the splash. These become `retry`, `maxConnectAttempts`, `connectRetryer` and `startupLock`.

One constraint matters here. The comment on the retryer explains that field initializers run in textual order, so the attempt count must be declared above it, or the cast reads 0.0 and yields zero attempts. I keep the order exactly as it is and update that comment to the new field name. I won't turn the count into a constant or change how it is read: the comment says it is read once per instance, and that should hold after the rename.

On the analytics side, `pending` is set to true once `Analytics.identify` succeeds inside `TrackUserTask`, so it really means "identified". It becomes `analyticsIdentified`, and `syncLock`, which only guards tracking, becomes `trackingLock`. The boolean on the `trackEvent` overloads is called `addSuperProperties`, but it goes straight through `TrackUserTask` as `trackingFlag` into the third argument of `AnalyticsTracker.track`. Super properties are actually added unconditionally through `addSplitTestProperties` and `addNodeProperties`. Probably that argument means track-once, so I'll name it `trackOnce` in both classes, though I still want to confirm that against `AnalyticsTracker.track` itself.

`hookLock` is only synchronized on by `SharedResourcesUpdater`, so it becomes `sharedResourcesLock`. For `reportUninstall`, `deleteFinder` and `deleteData` are passed straight to `UninstallInfoHelper.create`. Before settling on `deleteBackedUpFiles` and `deleteSettings`, I need to check that helper's parameter order and meaning, so the new names don't invent a wrong meaning. The leftover `tmp` and `s` locals become `rate`, `node`, `quota`, `fetchedNode` and `message`. In `getLocalNode` I keep the assignment to `localNode` ahead of `initSplitTests`, as the comment there requires.

I could have gone further, for example by splitting `connectIfNeeded` into separate retrying and non-retrying methods, or replacing the booleans with an enum. That would touch every caller for little gain. Renaming parameters doesn't break Java callers, so public signatures keep their types. The renamed fields are package-private and used from `TrackUserTask` and `SharedResourcesUpdater`, so those classes have to change together with this one. A project-wide search for the old names will confirm nothing else refers to them.

Since behaviour should be identical, tests should pin down what the renames could accidentally disturb. Repeated `connect()` calls must enqueue the crash dump check only once. `connectIfNeeded(true)` must go through the retryer with a non-zero attempt limit equal to `maxConnectAttempts`, while `connectIfNeeded(false)` calls the startup callable once and propagates its failure. Identify must run only once across several tracked events. The track-once value must reach `AnalyticsTracker.track` unchanged.